The sprite class no longer builds against the rest of the game. The game screen now creates its batch and textures from the Android Canvas backend, but the sprite still expects the old batch and texture types and reads screen height through the old platform global. The screen also calls sprite methods and fields under names the sprite does not have. For example, it calls contains for taps and glideTo for the age-focus marker. Sprites should draw, animate and answer touches on the new backend, with exactly the names the screen uses, and with no change in behaviour.

Today SpriteActor takes a SpriteBatch and an ImageTexture in its constructor. It draws through renderer.draw(region, …) and turns top-down touch Y into bottom-up Y with Platform.graphics.getHeight(). Its update method does everything each frame: flip growth, moving, pulsing, then drawing at base size or at pulsed size. Hit testing lives in three near-identical methods: isGrabbed, grabAt and releaseAt. All three use strict edge comparisons and are gated on hitEnabled, inputEnabled and active.

The screen has already moved on. It holds an f_2 batch and m_2 textures, and it reaches globals through a.i_2, where i_2.b.c() is the game view's height. It calls things like contains(screenX, screenY) and glideTo(x, y, 2000) on sprites. Neither the constructor types nor those names exist here, so nothing compiles. The screen probably also touches the sprite's package-private flags by their new names, which I still need to confirm for each one.

I considered keeping the old names and adding thin forwarding methods, or an adapter from f_2/m_2 to the old types. Both would leave two vocabularies in one small class, and the screen would still need changing for the constructor. So I rename instead. update becomes draw, startPulse becomes start, and setPositionAndScale becomes place. deactivateAfter becomes fadeOut, isGrabbed becomes isHit, grabAt becomes startDrag and releaseAt becomes contains. setPulse becomes pulse, setSizeAndFlipSpeed becomes returnTo and moveOverTime becomes glideTo; moveAtSpeed keeps its name. The fields follow: active becomes visible, pulsing becomes highlighted, suppressDraw becomes placed, hitEnabled becomes enabled, grabX/grabY becomes homeX/homeY, and region becomes texture. The imports switch to a.i_2, g.m_2 and h.f_2. Comments that name these members get the new names, including the class note about draw having to run every frame.

The logic stays as it is, and the new types fit it. m_2 exposes int getWidth and getHeight from its bitmap, so the base-size and place computations are unchanged. f_2.draw takes floats, so both the int-sized and float-sized pulse calls still resolve. f_2 turns lower-left coordinates into Canvas coordinates using the view height minus HdpiUtils.y, and HdpiUtils.x is also added to x. The hit tests flip touch Y against i_2.b.c() alone, without any HdpiUtils offset. I should check whether that offset is ever non-zero, because it affects where taps land relative to what is drawn. The DelayTimer thread still busy-waits and then clears the flag, now visible. Edge taps still miss, and contains still clears pressed only on a hit.

Other callers of the old names need a look beyond the screen's age buttons, which already use contains and glideTo. Those calls are probably the menu, play and drag handlers: anything calling update, setPositionAndScale, grabAt, setPulse or deactivateAfter. The screen's camera and stage types are changing as well, but that doesn't touch this class.

A test should pin down several things. place should set the centre and size from the texture size times the given scale and the screen scale. isHit should reject a point exactly on an edge and accept one inside. Touch Y should flip against the view height, so height 480 and touch 100 give 380. Clearing visible should stop drawing and make all three hit methods return false. While highlighted, the hit box should take its lower-left corner from the pulsed size, and placed should force a base-size draw. startDrag should record homeX/homeY and set pressed, and a miss should clear pressed.